The call detail screen's form binding uses field names that do not match what those inputs show. The product name goes into zoneField, the customer name into emailField, the phone into statusField, the description into nameField and the call response into groupField. That makes the screen easy to wire up wrongly. The fields should be named after the data they hold, and the sample detail binding should get the same treatment for its product input.

EditFormBinding holds five EditText fields plus addressField and appbar. Its constructor takes the five EditTexts as parameters of the same type, and its own comment warns that a swapped argument still compiles but binds the wrong field. CallDetailActivity fills the fields by these misleading names: zoneField gets the product name, emailField the customer name, statusField the phone, nameField the description and groupField the response. I'm renaming them to productName, customerName, phone, keterangan and feedback. Each name follows what the activity actually writes into the field, so the binding site documents itself. I'm keeping the parameter positions exactly as they are and renaming only, so any subclass passing bindings[...] by position still maps the same views. The appbar back-link assignment stays untouched.

Every reader has to move with the rename. That means the setText calls in CallDetailActivity, and in EditFormBinding2, remarkInput becomes productName together with its use in SampleDetailActivity and the order comment in ActivityCustomerSampleDetailBindingImpl. Any other reference to the old names probably still needs a search before it compiles. A test should open each detail screen with sample data and check that every field shows its matching value.